In the audio editor's theme callback, the anonymous override of `applyTheme` names its parameters `param` and `obj`. These names say nothing about what they hold, so the sound-wave coloring logic is harder to read than it should be. The parameters should have descriptive names, and behavior must not change.

The anonymous `SkinViewSetter` passed to `ThemeManager.getInstance().applyTheme(rootView, ...)` overrides `applyTheme(DialogBinder, Object, View)`. It checks whether the second argument equals the string "soundWaveView". If it does, it casts the view to `SoundWaveView`, sets the wave line color from the first argument's `getAccentColor()`, and returns true. Otherwise it returns false. The logic is fine, but the parameter names `param` and `obj` hide their roles. The object compared against "soundWaveView" is the view's tag, as the comment above the callback also says, and the `DialogBinder` supplies the theme colors.

I'll rename them to `binder` and `tag` and update the two uses inside the method body. Parameter names are not part of the override signature, so the interface and the other implementers need no changes. The comparison, the cast, the color source and both return values stay exactly as they are. Since nothing observable changes, no new test is needed. A build that still compiles is enough to confirm the rename.